Key event data currently carries two separate enum-typed fields, an action and a category, and callers only ever ask one question of them: should the key be decoded or committed as is? This makes every key definition and every comparison longer than it needs to be. The payload field's name is also unclear. I want key data to carry a single notion of what the keyboard does with the key, with a clearer name for the attached data. Equal key definitions should be able to share one canonical instance, so that identical keys are not held many times over.

Right now KeyData holds keyCode, keyType (a KeyAction), category (a KeyType) and payload. The IMEs only branch on whether category is KeyType.DECODE or non-null. keyType is set to KeyAction.PRESS in the Inscript consonant path and is null elsewhere. equals compares both enums by identity and the payload with equals. hashCode concatenates the key code with string forms of the three parts. writeToParcel writes the code, both enums, and the payload as a string only when it is a CharSequence.

The two enums split one decision across two fields, and nothing reads the action. I'm folding them into a single nested enum, Intention, with DECODE and COMMIT. Nesting keeps the meaning next to the class that uses it, and callers stop importing two unrelated types. The constructor drops to three arguments, and payload becomes data. Identity comparison in equals still holds because the values are enum constants. hashCode drops the action string and keeps the no-separator concatenation. Its comment already says collisions there only cost speed.

For sharing instances, I'm adding intern(). It looks the object up in a static map guarded by synchronizing on the map, stores the object itself on a miss, and returns whichever instance is canonical. A plain HashMap from KeyData to KeyData is enough, since equals and hashCode already agree. The map holds every interned instance strongly, so intern should be called for fixed key definitions, not per event. Interning also assumes data does not change after the call, or its hash bucket would go stale.

Edge cases: nullKeyData, the brace keys and the key sent after a consonant all pass a null intention. equals must treat that like any other identity match, and hashCode maps null to an empty string as before. The checks in IndicIme and EnglishHmmIme that test for a non-null category now test for a non-null intention, so null keys still fall through. The parcel format now writes one enum instead of two. The reading side, probably KeyDataCreator, has to read exactly one enum after the key code, or old and new parcels will misalign. That still needs a look. Every call site building a KeyData or reading payload or category changes too, including the T9 mapping, which compares mapped keys and reads data.

A test should check that two separately built equal KeyData objects intern to the same instance, and that unequal ones do not. It should check that equals and hashCode agree when intention or data is null. It should check that a parcel round trip keeps keyCode, intention and a String data. Finally, it should confirm that a DECODE key still reaches the decoder in the English, T9 and Indic IMEs, and that keys with a null intention are left alone.